The parser's public entry points name their first argument `path`. What callers actually pass is the subscription's URL, and that value is the identifier stored on the resulting filter list. The misleading name invites people to pass file paths. The parameter names should state what is expected.

Right now `parseSubscription` and `parseSubscriptionWithFlags` take a `path` string. Its only use is to be handed to `FilterList.createInvalid` when the first line isn't the "[Adblock Plus" header, or to `FilterList.createValid` otherwise. The contents arrive separately as a string, and the reader works from memory. So `path` never touches the filesystem; it only labels the list, and for a subscription that label is the URL. I'm renaming the parameter to `url` in both methods and at every use inside them. That is purely cosmetic and behaviour doesn't change.

I could also rename things on `FilterList` or change the parameter's type to a URL object. A type change would force every caller to build and validate URLs, which is more than this needs. Java parameter names aren't part of the call signature, so callers compile unchanged. Javadoc or callers that say "path" probably still need a look. A test should confirm the string given is the one stored on both valid and invalid lists.